In the QR registration screen, two names mislead readers. The method that every registration-type choice calls to reveal the matching form is named as if it dealt only with train names or seaports, although it handles every type: individual, business, barangay, land, sea, air, train, school, airport, seaport, landport and others. The EditText for the land transport bus or operator name is called a "holder" while every sibling input is called a "field". Rename both so the names say what they do and follow the existing naming pattern. Behaviour must not change.

The activity keeps a long list of EditText members that nearly all end in "Field": landDriverNameField, landRouteField, landPlateField, seaVesselNameField, and so on. One exception is landBusNameHolder. It is bound to R.id.txtLandBusName, capped with AppHelper.setMaxLength at 50, cleared of errors next to the other land inputs, and checked in the trpType 4 branch for being empty, being at least 2 characters, and containing no digits. It also feeds model.setTRPName. The word "Holder" suggests a container view or a ViewHolder, which it is not. It is a plain input field like its neighbours, so I am renaming it landBusNameField.

The second name is worse. getTrainNameFieldOrSeaport(int registerOption) is called from every option handler in the registration-type dialog with trpType values 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 14. It posts a Runnable through an android.os.Handler with postDelayed, and that Runnable shows the form that matches the option. Anyone who reads a call like getTrainNameFieldOrSeaport(9) in the Barangay handler will be confused. The name probably fit an early version and was never updated. showRegistrationForm describes what the method does for every caller.

I considered a deeper cleanup. The option handlers repeat the same steps: set trpType, set the label, call the method, dismiss the dialog, and sometimes call cancelRefreshCallbacks. That could be folded into one helper. I am deliberately not doing that here. Merging them would change control flow, because some handlers call cancelRefreshCallbacks and others don't, and the six land categories each also set categoryField. A pure rename keeps the change reviewable and free of behaviour risk. Any consolidation can come later on its own.

Everything else has to follow the renames. For landBusNameHolder that means the member declaration in the long field list, the findViewById binding and its setMaxLength call, the setError(null) reset, the three validation checks with their requestFocus and setError calls, and the registration.landBusNameHolder read inside the trpType == 4 branch where the model is built. That last one reaches the field through another object, registration, so it is easy to miss. For the method, every call site in the dialog handlers changes and the argument values stay exactly as they are. The method is public. Other code in the project could still call getTrainNameFieldOrSeaport or touch landBusNameHolder, and I need to search the project for both names before finishing, though I expect this file to be the only user. The layout id txtLandBusName stays the same, so no XML changes.

The edge cases are about missing a reference rather than about logic. If an old name survived anywhere, the build would fail, so a clean compile shows the rename is complete inside Java. Reflection or string-based lookups of these names would not show up that way, and nothing suggests any exist.

For testing, behaviour is what must hold steady. Choosing each registration type in the dialog should still bring up the same form after the same delay. For land transport, submitting with an empty bus name should still focus that field and show "This field is required". A one-character name should still give "This field must be at least 2 characters.", and a name containing a digit should still give "This field must contain letters only". A valid name should still be stored through setTRPName. If instrumentation tests exist for this screen, they should exercise those paths by view id and so should need no edits.